On a test's overview, the test card shows the best score but gives no way to begin the test. The callbacks behind the paused attempt's resume and the "see all" attempts action do nothing useful either, because they end in a "no body" failure. Users should be able to start a test from its card, resume a paused attempt, and open the list of all attempts from the overview. Until then, the overview is a dead end for actually taking a test.

The callback class sn7 covers the overview's navigation for kinds 0 to 4 (notes, the paused attempt, progress, attempts, bookmarks). Today every kind calls noBody, and its screens field is a bare nn7 with no members. The card body in wn7 shows "best" and the score when there is a result, but it never offers onContinue to the user, so nothing can start the test. I am giving the overview's screens an ExamNavigator, which extends nn7 and adds start, resume, allAttempts and restart. sn7 then casts screens to that type and dispatches on kind: 1 resumes, 2 starts, 3 opens all attempts, each with the eo7 state. Kinds 0 and 4 still call noBody, and so does a screens value that is not a navigator. That is better than adding new callback classes, because sn7 already carries both screens and state, and ExamDestinations only has to build the navigator instead of an empty nn7.

In wn7, a start tap text appears only when onContinue is non-null. That keeps existing callers that pass null unchanged. Resume reads state.k as PausedAttempt, so kind 1 must only fire when a paused attempt exists. That needs checking where the callback is wired. Tests should pin down that kinds 1, 2 and 3 reach the matching navigator method, that kinds 0 and 4 still fail, and that the card shows the start action only when onContinue is given.